On the calendar list screen, paging goes wrong after errors and refreshes. A failed first-page load drives the page counter negative. After a refresh or a collect/uncollect toggle, load-more can stay off or continue from a stale page. Every list reload should start cleanly from page zero with load-more available again.

Right now `onRefresh` sets `currentPage` to 0 and calls `setData()`, but it never turns load-more back on. Once `swipeList` has disabled load-more, probably because a page came back short, pulling to refresh cannot bring it back. Both failure branches do an unconditional `currentPage --`. If the request that failed was for page 0, the counter becomes -1 and the next request asks for a nonsensical page. After a collect or collect-cancel model returns, `setData()` runs with whatever page was last loaded. So the reload after toggling a favourite uses a stale page and leaves load-more in its old state.

My plan is to only decrement when `currentPage > 0`. For the collect/cancel path, I will reset `currentPage` to 0 and call `swipeList.setLoadMoreEnabled(true)` before `setData()`, and I will add the same enable call in `onRefresh`. Guarding the decrement keeps the existing rollback behaviour for later pages. The same pattern applies in the sibling list activities. A test should pin down three things: a failed page-0 load leaves the counter at 0, a refresh after load-more was disabled enables it again, and toggling a collect reloads from page 0.